The login screen has a hidden way into the debug settings: tapping its title opens the debug screen, where the server setting lives. Nothing currently checks that this path works. Nothing checks that the setting shows the server the app is really talking to, or what happens when someone enters something that is not an address. If this breaks, testers cannot tell which server they are on. We need coverage that confirms the tap opens the server setting with the current value and a matching summary. It must also confirm that a bad entry is reported and the built-in server is named.

DebugJobsTest already drives the debug tools through Robolectric. Its existing tests check things like the SMS setting, where a failure toast appears and the serial number stays at 0. None of them start from LoginActivity, though, and that is where users actually reach the server setting. The chain has several links. The tap on the common title view, com.cymetro.common.R.id.base_title_tv, has to start DebugActivity. DebugActivity has to put a PreferenceFragment into R.id.debug_container. That fragment has to hold an EditTextPreference under R.string.pref_key_custom_service whose text and summary reflect FitnessServer.get().setting(). I want one test that walks the whole chain the way a tester would.

There is a timing trap. The title drops taps that come within 500 ms of the last one, and the looper clock starts at 0, so a tap right after setup would be ignored. I idle the looper 600 ms before clicking and leave a comment saying why. I then pick up the started activity with Screens.next(login). For the current value, I assert that the preference text equals the setting and that the summary ends with it. I check the ending rather than the whole string so the test does not depend on the summary's wording.

For the bad case, setText alone does not call the change listener, so I call getOnPreferenceChangeListener().onPreferenceChange directly with "no-server" and idle briefly. The summary must not echo "no-server" back as if it were in use. It must also end with the built-in server, which I get from DebugActivity's ServerHost helper so the test does not hard-code an address. Finally I restore the original text so this test does not leave a bogus server behind for later tests. The new imports are the preference classes, LoginActivity and FitnessServer.